The chord-shape code names things after what they are not. The fret offset is called a "variant", the per-string note indices are called "variants", the array of x positions is called `stringX`, and the marker y values are called "sizes". Misleading names like these cause mistakes when reading or changing the fretboard and status-label code. The names should say what the values hold, with no change in behaviour.

In ChordFinder, after the frets are chosen, the code builds an array called `strings` with one note index per string, `(tuning + fret) % 12`. It stores `fretMin` in `diagram.variant` and passes the note array to `setVariants`. ChordShape keeps those indices in `variantIndices` and returns the note names through `getVariantName`. So "variant" means two unrelated things. One is the fret offset that StatusLabel shows as "[Fret n]" and FretboardCanvas2 uses to shift columns. The other is the note name for each string. I'm renaming them to `fretOffset`, `noteIndices`/`setNotes`/`getNoteName`, and the local array to `notes`.

I'm renaming in place rather than adding aliases, so no stale name is left behind. Every caller has to change in the same step. That means StatusLabel, all three uses in FretboardCanvas2, and the ChordJobsTest and ScreensTest assertions. FretboardCanvas2's `stringX` holds x positions along the frets, so it becomes `fretX`. ScreenLayout's `sizes*` arrays hold marker y values, so they become `markerY*`. The existing tests should still pass unchanged apart from the renames. ScreensTest checks that the label reads "[Fret n]" for the offset, and ChordJobsTest checks that every fretted column falls between 1 and 5.